Updating a friend relationship, or updating a friend request and its relationship, crashes with a null pointer error when no matching friend record exists. Both updates should instead report "nothing found" quietly, so callers can handle a missing friendship rather than failing.

In FriendService, updatesFriends looks up the row with findByProfileidAndFriendprofileid(profileid, friendid) and then calls setFriendtype on the result right away. A comment even admits there is no null check. The request-update method next to it does the same after findByFriendprofileidAndProfileid(friendid, profileid), calling setRequesttype and setFriendtype. When the repository finds no row, both methods throw a NullPointerException. My fix is to return null early in both methods when the lookup yields nothing. The methods already return Friends, so null is the smallest signal that fits their current shape. Throwing a custom exception or switching to Optional would also force changes to every caller.

The argument order in the second lookup stays as it is. It deliberately matches requests sent to the caller. Callers, probably in the controller layer, still need a look so they map a null result to a sensible response and do not dereference it. Tests should cover a missing row in each method, expecting null and no save call, and also confirm that an existing row still gets its fields set and saved.